The Unit fields `level2` and `speed2` have unclear numeric suffixes. They leak into the info panel, the damage code and the tests' field lookups. InfoPanel's constructor also takes its MapView under the misleading name `aGame`. Readable names are wanted so the level/speed logic is easier to follow. Behaviour must stay identical.

Unit declares `level2` and `speed2`. Its comments say `level2` sets max health and inventory limit and `speed2` sets moves. `recalcStats` multiplies them into `maxHealth` and `maxMoves` and copies `level2` into `inventorySize`. The attack paths pass `speed2` of attacker and target into `computeDamage`. InfoPanel shows them as the level and speed rows. The "2" suffix carries no meaning I can find, so I'm renaming to `unitLevel` and `speed`. I'm not using a bare `level`, probably to avoid clashing with or misreading other level concepts. The InfoPanel constructor parameter `aGame` is a MapView, so it becomes `mapView`. GameCanvas's throwaway catch variables like `localException` can become `e` while I'm there.

This is a pure rename, so every reference has to move together. That covers Unit's damage code, GameCanvas's minDamage preview and InfoPanel. It also covers string-based lookups like the tests' `FOCUS + ".speed2"` and `FOCUS + ".level2"`, which the compiler won't catch. Any save/load or reflection-style access still needs a look. The existing job test should keep passing with the new names: speed 6→7, unitLevel 2→3, health 300.